The notification test in GameViewTest repeats the same wait-and-check code twice. Each copy polls the notification manager until a notification appears and then reads its ticker text. The logic should live in one place so the two checks stay the same, and the test should read as a plain statement of which text is expected.

The test currently raises a notification ("Come back" at a time just ahead, and later "Missed" at a time already past). After each one it runs the same loop. The loop sleeps 50 ms at a time, up to 40 tries, while shadowOf(manager).size() is 0. It then checks the ticker text of notification 1. The two copies differ only in the expected string. That makes them easy to let drift apart, for example if the timeout or the notification id changes in one copy but not the other.

I will move the loop into a private helper that takes the NotificationManager, waits the same way, and returns the ticker text of notification 1. Each call site then becomes a single assertEquals on the returned text. I keep the helper returning a String instead of doing the assert itself, so the expected value stays visible in the test body. The helper has to declare InterruptedException because of Thread.sleep. The test method probably already declares it, since the sleeping code is already inline there. Behaviour stays the same: the bounds, the id 1 and the cancel checks in between are unchanged. Nothing outside this test class needs to change.